The step-up screen currently gets its dependency as a StepUpViewModel taken from the activity's ViewModelProvider. It should instead be handed the card repository, built from the wallet manager and resource provider, so the screen shares the card data the rest of the card screens use.

Right now the members injector for StepUpActivity sets the activity's stepUpViewModel field from a StepUpViewModel. In the component, provideStepUpViewModel builds that object through an androidx ViewModelProvider scoped to the activity, using StepUpViewModelFactory. The comment there says this is so the screen shares the activity's StepUpViewModel2. What the activity needs, though, is card data. So the dependency should be a CardRepository from the cardscreens package, made by CardRepositoryFactory.createNew with provideWalletManager() and the component's resource provider.

I'll change setStepUpViewModel to take a CardRepository and switch the import. The provider in the component has to return the same type. The stepUpViewModel field in StepUpActivity also has to change type. Its call sites probably need a look too, since the object is no longer lifecycle-scoped: each injection creates a new repository instead of reusing the activity's stored one.

A test should pin down that StepUpActivity receives a non-null CardRepository after injection.